The place-label helpers are hard to read and maintain. Throughout this file, standard operations such as building lists, checking for blank strings, splitting, trimming, joining and null checks go through short helper names like `k2.m_2.H`, `F2.h_2.a0` and `x2.l_2.b`, and the meaning of these names is unclear. The place cache's type name also does not say that the map is bounded. The calls should use clear, recognisable library names so reviewers can follow the labeling, OSM-reference and parsing rules without guessing. Behaviour must stay exactly the same.

The code works, but it is hard to read. `categoryLabel` walks `placeKeys` in priority order and skips blank values and "yes". It maps amenity=fuel to "gas station" and charging_station to "EV charging". It takes the first ';'-separated cuisine entry and joins the non-null parts with " · ". `osmRef` lowercases the type with Locale.US, takes one character and accepts only n, w or r with a positive id. The parser copies extratags, folds category and type into a single tag, maps address fields to addr:* keys and falls back from town to village. The rules are simple. Every primitive, though, goes through names like `F2.h_2.a0`, `k2.l_2.c0` and `j2.i_2`, whose meaning is unclear, so a reader has to keep a private lookup table in their head.

I want each call to name the standard Kotlin library operation it performs. That means `CollectionsKt.listOf`, `StringsKt.isBlank`, `split`, `trim`, `take` and `replace`, plus `SetsKt.setOf`, `MapsKt.mapOf` with `kotlin.Pair`, and the `Intrinsics` null checks. The parse guard becomes `ResultKt.createFailure` and `Result.Failure`. I could wrap these in small local helpers with readable names instead. But that adds another layer that only this codebase knows, and the other files that use the same primitives would need the same wrappers. Calling the library directly is the plainest choice. The cache type gets a name that says what it is: `BoundedLruMap`. Its constructor arguments, 64 entries, 0.75 load factor, access order true and the trailing 2, stay as they are.

The most delicate spots are the calls that used to rely on default arguments. The joining call passed only the separator and a default mask. Now I spell out the defaults: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker and no transform. `split` gets ignoreCase false and limit 0, which are the defaults. `first` replaces the old first-element call. A split always returns at least one element, so an empty list cannot arise here, and the `first != null` check stays in place. `checkNotNullExpressionValue` keeps the same message strings ("US", "toLowerCase(...)", "optString(...)", "substring(...)"). `checkNotNullParameter(osm, "osm")` keeps the parameter name, so any null-argument failures still read the same.

Some edge cases must not move. building=yes must still be skipped in favour of a later key. Whitespace-only values must still count as absent. The town/village fallback must still check blankness before the null check. A failed parse must still come back as null. `cachePlace` must still ignore a blank osm or a null place and lock the map on write. In `capitalize`, the helper that changes the first character's case keeps its current call. Only the underscore replacement and the null checks get clearer names there.

Other files use the same primitives and need the same treatment. That covers the opening-hours parser (lists, regexes, triples and pairs), the voice option lists and the coroutine-based place search job. Every reference to the old cache type name also has to move to `BoundedLruMap`, or the build breaks. I still need to check that nothing else constructs the cache under the old name.

Tests should pin down current behaviour before and after. Check that amenity=fuel gives "Gas station" and charging_station gives "EV charging". Check that building=yes falls through to a later key. Cuisine "pizza; burger" should yield "Pizza", and an entry with leading or trailing spaces should come out trimmed. Check the " · " join with and without a cuisine. `osmRef("Node", 5)` should give "n5", and `osmRef("way", 0)` should give "". Malformed JSON should return null. `capitalize("fast_food")` should give "Fast food". A blank osm key should leave the cache untouched.